Many Robolectric test classes in the app each carry their own private copy of the same helper. It opens ButterKnife's one-click-per-frame guard by reflection and then performs a click. Some copies are called `click` and some `tap`. Some reach the class by name through `Class.forName` and some through a direct class reference. They drift apart and are easy to get wrong when a new test is written. I want one shared way to tap a view in these tests, used the same way everywhere, so that clicking behaves the same way in every screen test.

Right now every screen test that clicks a ButterKnife-bound view defines a static helper. In MyShippingAddressActivityTest, MainActivityUpdateTest, MyRewardTwoActivityTest, MyCenterFragmentTest and FeedbackAdviceActivityTest it is called `click`. It looks up `butterknife.internal.DebouncingOnClickListener` by name, sets its static `enabled` field back to true, and calls `performClick`. ChangePasswordActivityTest and LoginActivityTest have the same thing under the name `tap`, referencing the class directly. The guard exists because ButterKnife lets only one click through per frame and re-enables it with a post to the looper. Tests that click several times in a row would lose every click after the first unless they reset the flag.

The duplication is the whole problem. The logic is identical, but the names differ and the reflection style differs. Each new test file tends to paste its own copy. Every one of these classes already uses `BackendRule`, as the `server` rule and through static helpers such as `BackendRule.waitUntil`. So the natural home for a single shared version is a static `tap(View)` on `BackendRule`, next to `waitUntil`. I prefer that over a new utility class. The tests already import it, and it keeps the test-support surface in one place. I'll keep the name `tap`, which the password and login tests already use, rather than `click`.

The body should keep the reflective reset followed by `performClick`. A failed lookup still has to surface as an `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly instead of silently dropping clicks. Whether to use `Class.forName` or the direct class reference matters little. The direct reference gives a compile-time check if ButterKnife is on the test classpath wherever `BackendRule` lives, which probably needs a look.

Every call site then changes from `click(...)` or `tap(...)` to `BackendRule.tap(...)`. In this file that covers the save button pressed several times through validation, the region field that opens the picker, and the delete button on the list. The `performClick` on the AlertDialog's positive button stays as it is, since that is not a ButterKnife view. FeedbackAdviceActivityTest loses its helper too, and its call sites need the same switch. Other test files not yet looked at probably carry copies as well, and I should search for `DebouncingOnClickListener` to catch them all. Nothing in the app code changes.

No new test is needed. The existing tests are the check: the shipping-address flow depends on four taps on the same save button, the first three each producing a different toast. It only passes if the guard is reset before every tap. So those tests running green after the switch pin down the shared helper's behaviour.